The class used for folder rows in the online list is called `TitleBar`, which hides what it is: a folder entry with a subtitle and a URL. It should be renamed so the name says it is a folder item. Readers of the list-building code and tests should see this at once. Behaviour must not change.

In `OnlineListView`, when a node's `tp` value, trimmed and lowercased, is "f", the code creates a `TitleBar`. It sets `title` from `nm`. If a `tpf` child exists, it casts the item back to `TitleBar` to fill `subtitle` from `fd` and `url` from `url`. The "s" branch builds a `PlayerBar`. The name `TitleBar` suggests a header, but the class is really a folder row, so I am renaming it to `FolderItem`. It still extends `BaseItem`, and its constructor still sets height to 53. I am not adding a new subclass or wrapper, because that would give two names for one thing.

The rename has to reach the class file itself, the instantiation and both casts here, and the instanceof check in `OnlineListTest`. Any other references to `TitleBar` still need a search. The test already pins the behaviour: seven items on the homepage, a folder first, and a `PlayerBar` at index 5. After the rename it should pass unchanged, apart from the type it checks.